The welcome guide still depends on the bare `listener.MultiClickListener` and `utils.PreferenceHelper` instead of the base library. So the "first_open" flag it clears may not be the one the launcher reads. That risks showing the guide again, or skipping it wrongly. A first run should go splash → guide → main, and later runs should go straight to main.

Today `WelcomeGuideActivity` imports `MultiClickListener` from a bare `listener` package and, in `goToMain()`, clears "first_open" through `PreferenceHelper.getInstance().putBoolean`. The splash screen decides where to go with `SpUtils.getInstance().getBooleanValue("first_open", true)`. I should check whether `PreferenceHelper` and `SpUtils` share a preferences file; I suspect they don't. If they don't, the guide writes `false` where the splash never looks, and the guide keeps coming back on every launch.

The fix is to switch both imports to the `com.raldevan.base.app.listener` and `com.raldevan.base.app.utils` packages. `goToMain()` then writes through `SpUtils`. That way one store owns the flag, and I am not teaching the splash about a second helper. The key string and the false value stay the same. I still need to confirm that `MultiClickListener` in the base library has the same signature as the bare one. A test needs to pin down two flows. On a first run, splash opens the guide, and the start button on the last page opens `MainActivity`. After skipping once, a fresh splash opens `MainActivity` directly.